The URI model loader still compiles against a set of loose loader types (ModelLoader, LoadData, ObjectKey, MediaStoreUtil, and a LauncherAdapter standing in for load options). These are not Glide's own classes. The loader cannot be registered alongside the sibling loaders, which are moving onto Glide's real API. It should plug into Glide's loading pipeline directly, with behaviour unchanged and URI-only cache keys.

Right now UriModelLoader implements a ModelLoader interface from the modelloader package. Its buildLoadData takes a LauncherAdapter as the options bag. It returns a LoadData keyed by an ObjectKey over the URI, with a UriDataFetcher built from the context, both delegate loaders, the URI, width, height, that adapter and dataClass. The sibling loaders are moving to com.bumptech.glide types: CachedModelLoader now reads its timeout from Options, and StreamLoaderFactory now extends QMediaStoreUriLoader.Factory. So this loader has to switch to Glide's ModelLoader, ModelLoader.LoadData, Options, ObjectKey and mediastore MediaStoreUtil too, or it won't fit the factory that builds it.

The fetcher is the one place where I could keep a local class. Since the factory is now Glide's QMediaStoreUriLoader.Factory, I'll construct QMediaStoreUriLoader.QMediaStoreUriFetcher directly and pass Options through. That keeps the fetcher's arguments the same as before and avoids a separate fetcher type that would need its own port. The key stays the URI alone, so width and height still don't affect caching. A test should check that two loads of one URI at different sizes produce equal keys. It should also check that the fetcher gets the same Options instance that was passed in. The remaining handles() method and the other files that call these loaders still need to be checked against Glide's signatures.